QR codes printed over Bluetooth come out wrong when the content contains non-ASCII text such as Chinese, or when the content's length puts a command byte above 127. The printer command string should carry the exact bytes the printer expects, so such QR codes print correctly.

Today getQrCodeCmd sets the store-data length from str.length() + 3 and splits it into pL (bytesCount % 256) and pH (bytesCount / 256). str.length() counts chars, not bytes. Multi-byte characters therefore make the declared length shorter than the data that is actually sent. The assembled byte array is then turned back into a String with new String(result2), which uses the platform default charset. Under UTF-8, any byte above 0x7F is mangled, including a pL of 128 or more and raw content bytes. The same final conversion sits in the method near line 99.

I will count bytes with str.getBytes() so the count matches the content bytes. That content is probably also built with the default charset, which still needs a check. I will decode with ISO_8859_1 in both places because it maps every byte to exactly one char, so nothing is lost. Whoever writes this string to the socket must encode it back with ISO-8859-1, and that call site needs a look. Tests should cover Chinese content, where the pL/pH bytes should match the content byte length plus 3, and content whose length pushes pL above 127, where the bytes should come back unchanged.